Two problems with saved processing results. When an indicator's value is not a number (NaN), the results are saved, but reading them back fails, so the session cannot be restored. Also, when the additional values are saved again, the existing "additional" directory is not reliably cleared before the new content takes its place, so stale files from an earlier save can remain or the move can fail. Results should round-trip intact, and each save should leave only the current additional values.

The deserializer for an indicator result moves onto the value field and calls jp.getNumberValue(). That only works when the token is numeric. Jackson writes a NaN double as a JSON string, so the token there is VALUE_STRING and getNumberValue throws, which aborts reading the whole result file. I don't want to change how values are written, because files already on disk hold the string form. So the reader has to accept both forms. When currentToken() is VALUE_STRING, I parse the text with Double.valueOf, which handles "NaN" and the infinities. Otherwise I keep getNumberValue. The token advancing that ends on END_OBJECT stays as it is, so array iteration is unaffected.

For additional values, the first mapper whose writeValues accepts the data has its temp directory moved onto target/ADDITIONAL_VALUE_DIR with REPLACE_EXISTING. Files.move cannot replace a non-empty directory. It throws DirectoryNotEmptyException, so any earlier save with content breaks the next one. I delete the old directory recursively with IOUtilities.deleteRecursively first, and only once a mapper has accepted the values, so a failed write never wipes the existing data. I still need to check that deleteRecursively tolerates a missing directory on the first save.

Tests should round-trip a result holding NaN and check it is read back as NaN. They should also save additional values twice and check that only the second set remains.